The Dagger factory classes, GetAppointmentUseCaseFactory among them, carry annotations and imports from dagger.internal with cryptic names like e, s_2 and t_2. Readers cannot tell what these markers mean. They should use Dagger's real generated-code, qualifier and scope metadata annotations so the factories read clearly.

GetAppointmentUseCaseFactory implements Factory<GetAppointmentUseCase> and holds providers such as connectivityProvider. Its class is marked with @dagger.internal.e, @s_2 and @t_2, and the last two are imported from dagger.internal. These names say nothing about their purpose. By position and usage they are probably the generated-code marker and the qualifier and scope metadata annotations. I'll swap them for DaggerGenerated, QualifierMetadata and ScopeMetadata and change the two imports to match. I'll keep the fully qualified form for DaggerGenerated, the way the old e was written.

The same rename runs across the other factories: CalculateERezeptStatusFactory, CampaignSourceFactory, CampaignRepositoryFactory and the rest. Some of them import the names and some qualify them in full. Fields, constructors and get() logic stay as they are. What's left to do is confirm that dagger.internal really provides these three annotations on our classpath. I also want to grep for any remaining references to e, s_2 or t_2. A compile of the whole module is the real test, along with checking that the Dagger graph still resolves.